Loading a saved object from external storage deserializes whatever classes the file names. These files sit on shared storage, where other things can replace them, so the loader should only hand back the app's own saved classes or plain lists of them, and return null for anything else. Separately, both saving and loading leave the file stream open when an error happens partway through, which leaks file handles. Any file that fails to open, write or read should still have its stream closed. Saving and reading back a normal list must keep working.

Right now saveToExternalStorage creates the ObjectOutputStream and calls close() only after writeObject succeeds. If writeObject throws, the catch prints the trace and the stream stays open. loadFromExternalStorage passes a new FileInputStream straight into the ObjectInputStream constructor and closes only after readObject succeeds. If the header is bad and the constructor throws, nothing holds a reference to the FileInputStream, so it can't be closed at all. readObject also resolves any class on the classpath that the file names.

For the streams, I move closing into finally blocks and add a small null-tolerant close(Closeable) helper so each site doesn't need its own nested try. In the loader I keep the FileInputStream in its own variable declared before the try, and that is what I close. The ObjectInputStream may never be built, and closing the underlying stream is enough for reading. For the class restriction, I subclass ObjectInputStream anonymously and override resolveClass. It allows names starting with "com.briberio." plus java.util.ArrayList, and throws InvalidClassException for everything else. I pick resolveClass over a stream-level filter API because the override works with the plain ObjectInputStream the method already uses, and such APIs are probably missing on older Android levels. InvalidClassException is an IOException, so it should land in the existing handlers, which print the trace and leave obj null. I still need to check that the catch chain really covers it. I also update the javadoc to say the method returns null for disallowed classes.

One edge case matters: anything else that callers store in these files, such as other collection types or element classes outside the app's package, would now be rejected. I need to check the callers of saveToExternalStorage. A test should save a java.util.Date, load it back and assert null. The existing round-trip test for a saved list and the null result for a missing file should keep passing.